The request-building helpers used by upload and profile code sit in a catch-all helper class, HttpUtils. The MD5 security token, URL encoding, response parsing and multipart form writing are mixed in with unrelated utilities. We want these service-request helpers grouped under the API helper package, with callers such as the group avatar upload task going through that home instead. Requests must keep exactly their current wire format: the same form fields, security input and multipart boundaries. Server-side verification depends on them.

GroupAvatarUploadTask builds a multipart POST by hand. It concatenates msisdn, threadId, regionCode and timestamp with no separators and passes that to HttpUtils.sendTokenAndMd5 together with the user's region. It then writes msisdn, groupid, timestamp and security as form fields and opens the file part named uploadfile. It copies the file bytes and closes with writeMultipartEnd before the response is read. Every one of these calls goes through HttpUtils. The same helpers are also used by AvatarUploadTask, FileUploadRunnable and KeengProfileBusiness, which shows they are really the API request layer and are simply living in the wrong place.

I am moving them to com.jalrolix.mocha.helper.api.ServiceUrls. I prefer that over adding a forwarding wrapper in HttpUtils, because leaving two entry points lets new callers keep using the old name. In this file the change is only the import and the class qualifier on each call. Argument order stays as it is, field names stay as they are, and the timestamp written to the form stays the same one that goes into the hash. The calls keep their order: fields, file part, then the closing boundary written after the last file byte. This matters because the server rebuilds the hash input from the posted fields.

Other callers have to switch in the same change. Beyond the files I know about, I still need to search for any remaining references to HttpUtils methods so nothing keeps compiling against the old location. A test should pin down that the security string and the multipart body are byte-identical to today's for a fixed msisdn, thread ID, region and timestamp, including where the closing boundary falls.